The ad and tag data classes now live in one shared model package, with different accessor names. IvaView still imports the old entity classes and calls accessors that no longer exist, so it no longer builds against the new model. IvaView should compile and behave as before against the unified model. Its tag type and its bubble image lookup by index must keep working, because that is what drives how tags and their pictures are shown.

Right now IvaView imports AdImage, AdItem, ImageList, IvaSize and TagItem from the entity packages. It reads the tag type through adItem.getIvaType(), and in the bubble branch it gets an ImageList through adItem.getImageList(), then picks the image at the item's parsed index. The new AdItem in the model package stores the type as cat and exposes it through getType(). The card data is a BubbleResult that getDetail() returns. I am pointing the imports at model.ad and model.tag and switching to those accessors, and the behaviour stays the same. mIvaType is still only assigned when adItem is non-null. The image URL still comes from getImages().get(index).getUrl() on the detail object, and the existing comment now names BubbleResult instead of ImageList.

I could keep thin shim classes under the old entity package, but that would leave two parallel models for the parser to fill, and CouponAdView is already moving to the model types. I still need to check that BubbleResult has a getImages() returning List<AdImage>, and that IvaSize and TagItem in model.tag keep the methods IvaView calls, such as getDisplayMode, getColor and getIndex. Parser coverage already sets cat from the tag's dg entry, but that entry carries no cards. For IvaView, a test should confirm that the type comes from cat and that the bubble URL is the one at the tag's index within the detail's images.